The comic download service's variable names misdescribe their values, which makes the pause, resume and error paths harder to follow than they need to be. The per-volume entry that a download worker watches for a stop request is called a thread manager, but it is only the queued job record. In the write-throttling loop, a value named as an end time actually holds how long one chunk write took. I want these names to say what the values are, with no change in behaviour, so the queueing and throttling logic can be reviewed and maintained safely.

In the download service, a pending volume is added to arrDownloadComicThread as a DownloadComicThread created with STATUS_WAIT. When a DownloadThread worker picks it up, the constructor stores arrDownloadComicThread.get(position) in a field called threadManager. From then on the worker reads threadManager.runStatus to see whether the user has paused the download. It calls removeJob(threadManager) when it stops, finishes or fails, and error() sets the status to STATUS_ERROR. The object manages nothing. It is the job record the worker consults. The helper that drops it is already called removeJob, so the field name contradicts the code around it. The local in the enqueue loop, tm, tells the reader nothing either.

The throttle has the same kind of problem. Inside the read loop the code takes startTime, writes the buffer, and then stores System.currentTimeMillis() minus startTime in endTime. That value is a duration, not a timestamp. The comparison with Config.clientStart.downWaitMillisecond and the sleep of the difference only make sense once you see that. Someone reading "endTime < downWaitMillisecond" could easily think it is a bug.

I plan to rename the field and the enqueue local to job, and endTime to elapsed. These are purely lexical changes. Every condition stays as it is: each runStatus check against STATUS_STOP, the !isRun check in the retry branch, the order of removeJob followed by checkThread on completion, and the arithmetic in the sleep. I considered renaming the DownloadComicThread class itself, since it is also not a thread. That name runs through arrDownloadComicThread and probably through other code that reads the list, so it would be a wider and riskier change. Renaming only the variables fixes what a reader of the worker actually trips over and keeps the class's public surface as it is.

Scoping needs a look. The enqueue local job and the DownloadThread field job live in different scopes, so they cannot collide. Still, I have to confirm that run() and error() declare no local named job that would shadow the field and quietly change which object removeJob receives. threadManager has package visibility, so I also need to search the project for any outside reference to it before I remove the name. elapsed is a local in the loop body, so it only needs a check for a clash within run().

Several neighbouring files get the same treatment: clearer names for DAL instances, the local comic model, and cookie-parsing locals. The history DAL call in the preview screen switches to getOldestComicId, so I need to make sure that method exists with the same meaning as the old call before it is referenced. None of those changes touch this service's logic.

Since behaviour must not change, a test should check that pausing a volume mid-download still leads the worker to call removeJob on that same list entry and return. It should check that a completed volume is still removed before checkThread starts the next waiting job, and that an exception still marks the entry STATUS_ERROR and removes it. For the throttle, a fast write should still cause a sleep of downWaitMillisecond minus the measured write time, and a write slower than that limit should cause no sleep. Beyond that, compiling cleanly is the main check for a rename like this.